Three problems show up in the redaction ("tuomin") flow. First, if the user refuses storage permission in the image picker, the picker asks again at once and keeps asking, so the user is trapped in the dialog. Second, choosing a file with no extension, such as a scan named "scan", breaks how the selected file is named. A name like "设计稿_3" is expected. Third, when the server cannot be reached, submitting the redaction fails silently. The user should see the usual "网络链接超时，请重试！" toast and stay on the page. Each of these should be covered by a test.

In ImageSelectActivity, onRequestPermissionsResult sends request code 111 straight back to requestStoragePermission. A refusal therefore produces a fresh request, and it repeats without end. The better fix is to check whether the permission is now granted and call loadImagesAsync only in that case, leaving a refusal alone. I'd rather not add a denial flag, because checking the actual permission state covers both grant and denial with one condition. The comment on requestStoragePermission will need rewording to match.

In TuominActivity, the display name is built from paths[i].substring(paths[i].lastIndexOf(".")). When there is no dot, lastIndexOf gives -1 and substring throws. I'll fall back to the path length when no dot is found, so the suffix comes out empty and "/x/p" becomes "A_3". Two branches build the name the same way, and both need the fix. The submit request's onFailure is empty today, so it should show the timeout toast. It must not finish the activity, so the user can retry. The list page's add path needs the same treatment, and I'll cover it with a list test. BaseActivity starts a fresh 61-second timer for every loading dialog and never stops the old ones. I'll keep a reference to the running timer and interrupt it when a new dialog starts. While I'm in there, the title-view lookups get nullable casts.

For tests, one denies READ_EXTERNAL_STORAGE, feeds a denial into onRequestPermissionsResult, and asserts that the last permission request is still the same object, meaning no second request was made. Another puts an extensionless file third in the images, selects all, and expects "设计稿_3". It then points HttpUtil at an unreachable base URL, confirms the submit dialog, and waits for the toast while checking that the page has not finished.